RestaurantFallback still casts its repository to RestaurantStore and reads that store's pendingRestaurant and restaurantFlow (typed as CartSource). The selected restaurant state now lives in SelectedRestaurantHolder. The fallback should read the pending restaurant and the live restaurant flow from there, with a proper flow type, so callers keep working.

Right now getRestaurant casts this.repository to RestaurantStore and returns its pendingRestaurant field. getStatus does the same cast and returns restaurantFlow typed as CartSource. SelectedRestaurantHolder is the class that holds pendingRestaurant and the replaying restaurantFlow (replay 1, DROP_OLDEST). Both are private there, so this Java class can't reach them. I'll make both Kotlin properties public so Java sees getPendingRestaurant() and getRestaurantFlow(). I'll keep restaurantFlow as a MutableSharedFlow and type getStatus as SharedFlow<Restaurant>. Callers then get the same flow object, not a snapshot, which matches the doc comment. It also keeps the public API read-only in intent, though the object itself is still the mutable flow.

One edge case is the cast. If the repository isn't a SelectedRestaurantHolder, both getters throw ClassCastException, the same as the old RestaurantStore cast. Another is nullability. The holder's flow is MutableSharedFlow<Restaurant?>, while the Java signature says Restaurant, so null emissions are still possible and callers should probably be checked. Callers of getStatus that expected CartSource need a look. A test should show that getRestaurant returns the holder's pending value and that getStatus returns the very same flow instance, which replays the latest restaurant to a late collector.